The story detail screen still preloads the gallery-top native ad through the old preloader, passing a generic default scene instead of the ad unit configured for the gallery-top placement. That placement's preload should request the correct unit ID, using the per-placement IDs and the current preload entry point. The back-arrow RTL check should also compare against the proper layout-direction constant so it no longer depends on the Configuration class.

When the user taps "use template", BaseStoryDetailFragment stores the story, sets pendingAction to USE_TEMPLATE, and calls AdPreloader.preload with the key "id_native_ad_gallery_top" and NativeAdConfig.getDefaultScene(). The second argument is a scene, not an ad unit, so the gallery-top slot is probably warmed with whatever the default scene resolves to rather than its own unit. The ad package now offers a preloadNativeAd function that takes a key and a unit ID, plus NativeAdUnitIds.holder with a getNativeGalleryTopId accessor. I'll switch to those, keep the same key so the consumer on the gallery screen still finds the cached ad, and swap the imports. I'm not keeping the old preloader around, because two preload paths would fill two caches and drift apart. I still need to confirm that the other callers of AdPreloader and NativeAdConfig get migrated too.

applyRtlMirror checks Configuration.LAYOUT_DIRECTION_RTL. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which is the constant the view APIs use, so the Configuration import can probably go unless something else uses it. A test should check that triggering use-template preloads with the gallery-top unit ID under the unchanged key, and that img_back is mirrored only in RTL.